The code that reads the game channel and version from the manifest is hard to follow. The version reader's method name is misspelled. Both readers keep their result in a local variable named as if it were the application name. A private field of the full-video ad load-callback type is named as if it were a second rewarded-ad callback. The version reader also ends with a needless string concatenation. I'd like these names to say what they hold, without changing behaviour: the same channel, the same space-stripped version and the same defaults.

Right now `onCreate` sets `gamechannel` from `getGameChannelFromApp()` and `gameversion` from `getGameVesionFromApp()`. Both helpers start a local called `applicationName` with a default ("taptap" or "170"). Each then overwrites it with the "gamechannel" or "gameversion" meta-data string and falls back to the default only when `NameNotFoundException` is thrown. The version reader strips spaces and returns `applicationName + ""`. Separately, `mGMRewardedAd1LoadCallback` is declared as a `GMFullVideoAdLoadCallback`, so its name suggests a rewarded ad when it is a full-video ad. None of this is wrong at runtime, but every one of these names misleads the reader.

I'll fix the spelling of the version method and give each local a name that matches what it holds (channel, version). I'll rename the field after its type, and drop the trailing `+ ""`. Dropping it is behaviour-neutral. If the meta-data value is a non-null string, concatenating an empty string changes nothing. If it were null, the `replace` call on the line before would already have thrown, so the concatenation never affects the result. Both helpers are private, so the only caller I expect is the assignment in `onCreate`, which I'll update. The field is more likely to be used in several places, such as where the full-video load callback is built and passed to a loader. I still need to search the class for every use of the old field name so the rename is complete and the build stays clean.

I'm keeping the logic as it is on purpose: same meta-data keys, same defaults, same space stripping. That keeps this a pure readability change. A check should confirm that "1 7 0" in the manifest still gives "170", that the channel string comes through unchanged, and that the build succeeds with no dangling references to the old names.